Parts of the SDK outside initialization need the app's Context, for example to watch network connectivity while ad network tasks load. Today the manager receives a Context at initialize but does not keep it, so nothing downstream can reach it.

Right now AdQualityManager.initialize takes a Context and uses the key, config, callback and debug flag, but it does not store the Context anywhere. AdNetworkManager now needs a Context lazily, when it first builds its NetworkReceiver in getScheduler. That happens long after initialize has returned, and it has no Context of its own to pass in. The singleton already holds the app-wide state and has synchronized getters like getAppKey, so holding the Context there and exposing it through a matching synchronized getter fits the existing pattern.

I store context.getApplicationContext() rather than the Context the caller passes. A long-lived singleton must not pin an Activity, and the application context also outlives any single screen. Before initialize runs, the getter returns null, so callers such as getScheduler probably still need a look for ordering. A test should check that the getter returns the application context and not an Activity that was passed in.